The doctor-screen test helpers each carry their own copy of the same depth-first walk over a view tree. `withText` and `first` in the base test class each have one, and `DoctorJobsTest` has a private `summary` method that is a third near-identical copy, used to find the chat line of a video call. Every new lookup means pasting the walk again. I want one way for tests to search a view tree for any condition. Matching by text, by class or by something ad hoc like "text starts with 视频通话 " should then all share it, so the tests stay short and the walks can't drift apart.

Today `withText` returns the root if it is a shown TextView with exactly the given text, and otherwise recurses into a ViewGroup's children, returning the first hit. `first` does the same with a class check and `isShown()`. `summary` in `DoctorJobsTest` repeats the walk again with a `startsWith("视频通话 ")` test and no `isShown()` check. Only the condition differs between them, so the condition belongs in a parameter.

I'll add a protected static `find(View root, Predicate<View> match)` to `DoctorRun`. It tests the root first and then recurses into the children in order, keeping the current depth-first, root-included, first-match order. `withText` and `first` then become one-line calls. Each keeps its own `isShown()` in its predicate, so their results shouldn't change. `first` can keep its generic return by casting the result with `cls.cast`, which passes null through. A null root already returned null before, through the `instanceof` checks, and with these predicates it still does. Using a Java `Predicate` lambda needs `java.util.function.Predicate`, which probably requires a suitable language level for the test sources. That's worth a check, though lambdas seem fine there.

In `DoctorJobsTest` I'll delete `summary` and inline the lookup with `find` and the same `startsWith` predicate, leaving out `isShown()` to keep its old behaviour. After that the `ViewGroup` import becomes unused and should go. No new test is needed. The existing doctor tests that click through `withText`, `first` and the video-call summary should keep passing, and that pins down that the search order and matching are unchanged.